Several home-section screens misbehave once you go past the first interaction. In the course list, switching 课时数量 back to "全部" does not bring back courses hidden by an earlier hour range. Opening a course list from a subject does not highlight that subject in 二级科目. Pull-to-refresh on the history sections should not change how many sections are listed. After loading more expert or study-material pages, a new search or filter should start again from page one. A finished AI answer should no longer look like it is still thinking. The tests should check all of this.

Today the home tests check the first pass through each screen and stop there. The course filter test picks "21-40课时" and checks that 六级长篇阅读 disappears. It never picks "全部" afterwards, so nothing checks that clearing the range drops both the start and end bounds. The subject-entry test checks which courses are listed but not which 二级科目 row is highlighted. The history, teacher and study-material tests never pull to refresh or load more. The AI chat test checks the reply text but not how the finished row looks.

The cause is probably the same in each case: state left over from an earlier action. Picking "全部" may leave the old startclass and endoflesson values in place. A refresh may append page one to what is already listed instead of replacing it. A new search or filter may go on from the paging counter that load-more left behind. The chat row may keep its thinking label and grey text after the answer arrives. The matching tests elsewhere in the suite follow the same pattern, for example a pull on the exam and results lists with the item count checked before and after. I want to fix the screens themselves, and I still have to look at each one to find where the state lives.

I am writing these as short steps inside the existing scenarios rather than as new tests. The earlier steps already set up the state that goes stale: an hour range is picked and a subject is chosen. For the hours I pick "全部", expect 六级长篇阅读 back, then pick "21-40课时" again and expect it hidden. That shows the range can be set again after it is cleared. For the history refresh I compare the adapter's itemCount before and after pulling mSmartRefreshLayout. Comparing the count catches duplicates, which a check on visible text would miss.

For paging I call more on mSmartRefreshLayout first; the comment notes that page two has nothing more. The search and filter checks that follow only pass if the screen starts again at page one. If it kept the advanced page, the expected rows would be missing. For the chat I take the last child of rv_chat_messages. I assert that tv_message is Color.BLACK and that tv_thinking_label is not shown, which needs the Color import. The assert runs after the reply is complete, because the see wait already sits on the reply text.

The tests should pin down what the user sees: the selected text of 二级科目 reads 大学英语六级, listed titles come back or stay hidden, and counts do not grow. They should not depend on how the screens reach those results, so the fixes stay free in how they are done.